The car details screen no longer lines up with its layout binding or the car plate model. The binding now names its views by their layout ids, and the plate type is read through getter methods. The fragment must build again, still show the club names in a horizontal list, and still copy each member's decrypted plate details.

Right now the fragment gives a horizontal LinearLayoutManager and horizontalAdapter to binding!!.secondaryList. The binding base class is moving away from generic names to fields named after the views of the fragment_car layout, so the list that shows the associated club names becomes clubNamesRecycler. For each entry in memberCarDetails!!.memberCarDetailsList, the fragment reads plateNo, plateCode and carPlateID with property syntax, decrypts them and copies them into a new CarPlateDetail. CarPlateUseCase and the adapters now call getPlateNo() and getPlateCode() on plates, so I read the source plate the same way, through getPlateNo(), getPlateCode() and getCarPlateID().

This is only a rename. The layout manager, the adapter, the hasItems guard and the decrypt calls stay as they are. I leave the writes to newPlate alone, but CarPlateDetail needs a look in case its accessors changed as well. Any other code that uses the old binding names or the old plate property syntax has to move too. A test should check two things: the club names recycler gets a horizontal layout manager and the adapter, and every member plate arrives in carPlates with its decrypted number, code and ID.